On the playing screen, the member-info load, the heart use and the reward request sometimes act on the wrong server answer. If one request fails after an earlier one succeeded, the screen goes ahead with the old reply instead of showing the "인터넷 연결을 확인해 주세요." toast. If two of these requests overlap, one can pick up the other's reply. Each request should be judged only by its own response. A failed request should always show the connection toast. This matters because hearts and rewards are spent or granted based on these answers.

In this activity, MmemberInfo, Mmemberhartuse and reward all call MemberInfoData from doInBackground and return null. Each onPostExecute then reads the activity field resultof to decide between the connection toast and the normal update. MemberInfoData probably writes its reply into that shared field. So what onPostExecute sees is whatever the field holds when the main thread gets to it, and that is not necessarily this task's reply.

That causes two problems. First, nothing clears resultof before a request starts. If MemberInfoData fails without assigning, the value left by an earlier successful call stays, and the failure looks like a success. Second, if these tasks run at the same time, one task's write can land between another task's write and its onPostExecute. That task then reads the wrong answer. I still need to check how each task is started and whether any go onto a thread pool.

My fix is to make each task own its result. The task type changes from Void to String. In doInBackground I lock on playing.this, set resultof to null, call MemberInfoData, and return resultof, all inside the lock. AsyncTask then passes that value to onPostExecute. I name the onPostExecute parameter resultof, so it shadows the field. The existing null check and the parsing below it keep reading the same name but now get this task's value, and the rest of the method body can stay as it is. Clearing and reading under one lock means no other task that uses the same lock can write between them.

I considered giving MemberInfoData a return value instead. That would touch every caller and the helper itself, and the shared field may be read elsewhere. Keeping the field and only scoping access to it is the smaller step. The cost is that these requests now run one at a time. They are short and user-triggered, so that seems acceptable. The lock only helps if every writer of resultof uses it. Any other task in this activity that calls MemberInfoData should get the same treatment. The failure, success and gugudanadchk tasks in playingStart follow the same pattern, and I will change them the same way, locking on playingStart.this. Also, holding the activity's monitor during network I/O must not block anything on the main thread that synchronizes on the activity. That still needs a look.

A test should cover three cases. First, a failing request that follows a successful one shows the connection toast. Second, two overlapping requests, say heart use and reward, each apply their own server reply. Third, the normal success path still updates the screen as before.